On the home screen, choosing "Never" in the rate dialog does not work. The next time the app starts, the dialog comes back anyway. Users who said they never want to be asked should not see it again. The first-launch test should prove that the dialog stays away after "Never", not only that the choice is recorded.

In AppRater, the launch logic checks `dialogCount < 1 && prefs.getBoolean("never", false)`. When that is true, it calls `showRateDialog` again. So the stored "never" preference makes the dialog appear instead of suppressing it, which is the opposite of what the flag means. The fix is to return early in that branch. I could try to reorder the other conditions, but the meaning of the branch is simply "the user opted out", and stopping there is the clearest way to say it. Returning also skips the `editor.commit()` that follows. That should be harmless because nothing needs saving once the user has opted out, but I still need to check that no counter update is lost that matters.

The existing test stops after confirming that "Never" stores "true false false". I'll extend it to simulate a fresh process. `dialogCount` is a static field that would otherwise stay set from the first launch, so I reset it to 0 with ReflectionHelpers. Then I build Start again and assert that the latest dialog is not showing. I'll rename the test to match what it now checks.